On the full-screen player, tapping "Lock Screen" hides the controls, but nothing on screen offers a way back. The user is stuck on a locked player with no visible control. A locked screen should show a single unlock button, labelled "Unlock Screen" for accessibility. Tapping it should unlock the player and bring the normal controls back.

Today VideoPlayerBox composes PlayerControls and then, as a sibling layer over it, SeekIndicator. When the controller's locked state is set, the touch controls hide. As far as I can tell, no layer then offers a way to set locked back to false, so the lock is effectively one-way. I want a small ScreenLockOverlay composable in that same sibling slot. It collects lockedState and, only while locked, shows an IconButton using the LockOpen icon. On click it sets locked to false and calls showControls(). Calling showControls() matters: without it, unlocking would probably leave an empty screen until the next tap.

SeekIndicator moves inside PlayerControls' box, so it now belongs to the touch controls. The overlay takes its slot in VideoPlayerBox, and both KDoc comments need updating to match. I'll extend the PlayerLayersTest flow after the seek check. It taps the video first if "Lock Screen" isn't showing, since the controls may have auto-hidden. It then locks and waits until "Video Stats" is gone and "Unlock Screen" is present. Finally it unlocks and waits for the reverse.